When the selected area has no hot news, pulling to refresh on the home page never finishes: the refresh indicator keeps spinning and the page stays unfinished. A refresh should always end, whether or not the area has hot news, so users are not left waiting.

Right now loadData fetches on a background thread. If anything throws, it ends the home refresh on the UI thread. Otherwise it leaves the ending to getRemoteHotNews. Inside getRemoteHotNews, the only call to EHomePageFragment.refreshComplete, along with setting isFinish, sits inside the branch that handles news actually found. When the result is empty, or that branch is never entered, the method just falls out the bottom and nobody ends the refresh. The root cause is this missing path, not the fetch.

I'll keep the existing branch and put a return after its UI-thread completion, so it doesn't also fall through and end the refresh a second time. Then, at the end of the method, I'll post the same completion (isFinish = true, then refreshComplete) on the UI thread. That covers every exit that isn't an exception. The loadData comment needs updating to say getRemoteHotNews ends the refresh with or without news. Any other return paths inside that method still need checking. A test should check that an empty hot-news result calls refreshComplete exactly once and sets isFinish, and that a non-empty result still calls it only once.